A table with a BOOLEAN column fails to open when that column's cells are empty or come back as text instead of a Boolean; binding the check box breaks the screen. Such tables should open with unchecked boxes, with text cells checked only when they read "true", matching the form's check box.

Right now BooleanColumnHolder.bind casts colValue straight to Boolean. A null gives an unchecked box, but any other non-Boolean value throws ClassCastException there, as the existing comment says. Cells from a BOOLEAN column are probably not always delivered as Boolean objects, for example empty or text values, so a table with such a column cannot be shown. The cast is the cause, so I am replacing it with a tolerant conversion inside bind rather than changing how values are read upstream, which would affect every other column holder.

I keep a real Boolean as it is, and run everything else through String.valueOf and Boolean.parseBoolean. A null becomes "null" and an empty string stays empty, so both are unchecked. Only text reading "true", ignoring case, checks the box, which is how the form's check box treats text. Numeric encodings such as 1 also come out unchecked, and that still needs a look. The visibility handling stays as it is. A test should add a BOOLEAN column holding NULL in every row, confirm the table opens with every box unchecked, and confirm a row can still be added.